The risk-warning screen still reports its tracking event through the old `EventTracker` in the analytics package. The app is moving all event reporting to `SensorsAnalytics`. This screen should report the same event, with the same properties, there as well, so the data does not get split between two backends.

Right now, when the risk-warning activity sets itself up, it builds a JSONObject that holds the reason text from `getReasonText(this.reasonCode)`. Any exception while filling it is swallowed. It then passes the event name and that object to `EventTracker.track`. The same call pattern shows up in `CaptchaActivity` and `JsBridge2`, and those move to `SensorsAnalytics.track` at the same time. So this is a codebase-wide swap of the tracking entry point, not a local fix. I am keeping everything around the call as it is: the event name argument, the try/catch that builds the JSON, and the `noopFloat()` call. Only the import and the receiver class change.

Since the call site uses the same static `track(String, JSONObject)` signature, I assume `SensorsAnalytics` exposes a matching method, and that should be confirmed. I also need to check for other `EventTracker` imports left anywhere, so the old class is not still half in use. A test should confirm that showing this screen produces exactly one `SensorsAnalytics` event carrying the reason property, and nothing through `EventTracker`.